When a cloud backup download fails partway, or the server returns an empty body, a truncated or zero-byte file stays in the download directory. Failed downloads should leave no file behind, so that broken backups are never picked up or restored later.

Right now the download code opens a FileOutputStream on the target file `f` and copies `conn.getInputStream()` into it in 16384-byte chunks. It then throws "下载文件为空" if `f.length() <= 0`. Any exception from the read loop or the empty check goes to the outer catch, which reports the failure to the callback. Nothing removes `f`, so a half-written or empty file stays in `dir` under the real backup name.

I'll wrap only the copy and the length check in an inner try. On any exception it closes `out`, ignoring close errors, deletes `f`, and rethrows. That way the outer catch still produces the same failure callback and message. I close before deleting because the stream still holds the file open at that point. The outer handler probably closes the streams again later; that needs a check, but a second close should be harmless. Tests should cover an empty response and a stream that throws mid-read. Each should confirm the file no longer exists and that the callback receives false.